The music store module still does its messaging through the old `EventBusHolder` wrappers and their annotations, and these differ from file to file. Service lookup also differs. The module should use the athena framework's current messaging API, Sly, with `tv.athena.annotation.MessageBinding`, so that the music collection view model subscribes, unsubscribes and posts the same way as the rest of the module.

At the moment `MusicCollectionViewModel` registers itself in `init` with `EventBusHolder.instance.register(this)` and unregisters in `onCleared`. After a collect or uncollect succeeds, it posts `MusicCollectionEvent(musicId, isCollect)` through `EventBusHolder.instance.post`. Its handlers are marked with `message.binding.annotation.MessageBinding`. Other music store files import `EventBusHolder` from different packages and call it in different shapes. I am moving all of them to the same `Sly` entry point, so this class should follow. Otherwise it would depend on a messaging layer that the rest of the module is leaving.

The change maps one to one: register becomes `Sly.subscribe`, unregister becomes `Sly.unSubscribe`, and post becomes `Sly.postMessage`. The annotation import changes to `tv.athena.annotation.MessageBinding`. I am not moving where these calls happen. The subscribe stays paired with the unsubscribe in `onCleared`. `removeMusicFromList` still runs before the post, so the posting instance still never depends on its own event.

A test should check three things. A `MusicCollectionEvent` reaches the annotated handler while the view model is alive. It no longer arrives after `onCleared`. The local list is already updated when the event is posted. The other subscribers across the module still need a look, to make sure none is left on the old holder.